The audio cache saver and updater services each build the same "saving audio cache" foreground notification by hand. Any change to its channel, icon or title has to be made twice and can drift. Both services should show one shared notification, built in one place.

Right now AudioCacheSaver and AudioCacheUpdater each override onCreate and call startForeground with R.id.audio_cache_save_notification. Each one builds an identical NotificationCompat notification on the "audio_cache" channel, with the stat_sys_download_done icon and the saving_audio_cache string as its title. The copies match today, but nothing keeps them in step. I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification, and both onCreate methods will call it. A static helper fits here because the builder needs only a Context, and an IntentService can pass itself. A shared base class would be heavier and would tie the two services together for no gain.

The updater then stops using NotificationCompat, so its import goes. The saver needs imports for Notification and Context. The notification id stays the same in both services. A test should check that each service still starts in the foreground with that id, that it uses the "audio_cache" channel, and that the title text is unchanged.